The camera picker's view binding no longer builds against the rest of the picker. It calls helper classes with unclear names instead of ButterKnife's own binding helpers. It also still reads the fragment's old crop-view field name and the old name of the points on a captured crop. Tapping Done can also push the latest crop corners into a crop view that is hidden and has already released its views, which risks a crash. I want the binding to match the fragment and the crop model again, and Done to update the crop view only while it is actually showing.

Today the binding looks up every view through `c_2.b`, casts it through `c_2.a`, and attaches clicks with an anonymous `b` whose single method is `a(View)`. Those names are unclear and don't tell a reader what they do. The neighbouring `CropEdgeQuickView_ViewBinding` is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I want this binding to use the same helpers, so the two picker bindings read the same way and rely on ButterKnife's internal API directly. The argument order stays the same, and the descriptive strings such as "field 'mActionButton' and method 'clickAction'" stay unchanged. Each call therefore maps one to one, and the error text for a missing view keeps naming the right field.

The action button handler also has stale references. It reads `target.mCropEdgeQuickView`, but the fragment now declares the field as `cropEdgeQuickView`. It reads `.points` from the last `CropBounds`, while the crop model now calls them corners. The sibling binding already syncs into `cropData.corners`. Both references have to follow the new names or the file won't compile.

The behavioural part is the Done click. When `mCropBoundsList` is empty, nothing happens, and that must stay that way. Otherwise the handler takes the last element, which is safe because the list is non-empty. If a quick view exists, the handler sets those corners on its `mMarkerView`, then calls `target.dismiss()`. The trouble is that the quick view object can outlive its views: once it is hidden it lets go of them, so `mMarkerView` is probably null there and `setPoints` would throw. A null check on the marker view alone would hide the real condition. So I want to ask the quick view whether it is showing and skip the hand-over when it isn't. That means `CropEdgeQuickView` needs a showing query, and I still need to confirm it exists and reports the hidden state correctly. Dismissal still happens whether or not the quick view is showing. Only the points hand-over is guarded.

The other handlers stay as they are. The flash button still cycles its mode and the two mode labels still call `switchCaptureMode(0)` and `switchCaptureMode(1)`. The back button still calls `onBackPressed()` only when `getActivity()` is non-null. The one difference for them is that the debouncing listener will probably swallow rapid double taps. That is harmless here and arguably better for the shutter-adjacent controls.

Beyond this file, I need to check that nothing else in the project still reads `CropBounds.points` or the old fragment field name. I also need to check that `unbind()` further down still clears the same stored views, like `actionButtonView` and `flashView`, now that the listener type has changed. The import lines must change along with the calls. Otherwise the old helpers would linger unused, or fail to resolve if they are removed elsewhere.

For tests, I'd bind against an inflated fragment layout and check four cases for Done. With an empty list, nothing happens and the fragment is not dismissed. With captures and a showing quick view, the marker view receives exactly the last capture's corners and the fragment is dismissed. With captures and a hidden quick view, there is no exception and the fragment is still dismissed. With captures and no quick view at all, the fragment is just dismissed. A layout missing a required id should fail with a message naming the field, which confirms the strings survived the switch.